This activity, which hosts the navigation drawer, the user-info request and the fragment switching, calls its libraries through single-letter names such as `drawerLayout.e(...)`, `toggle.b()`, `j().a()`, `to.Q()`, and through builder and callback classes like `b.f.a.a.a_2` and `b.f.a.a.c.c_2`. Nobody can tell from reading it what each call does. The names do not match the public API of the drawer, fragment or okhttp-utils libraries, so the code is hard to maintain and probably does not build against them. The code should call those libraries by their public API names, with its behaviour unchanged.

What the activity does today is fairly clear from context, even though the names hide it. On back press it checks whether the start drawer is open and closes it. Otherwise it sends a HOME intent so the activity stays alive in the background. In setup it builds an ActionBarDrawerToggle, syncs it, turns off the drawer indicator, sets `R.mipmap.drawer` as the home-as-up icon, and opens the drawer on toolbar navigation clicks. It then reads header view 0 of the NavigationView. The user-info load posts a form with the params map, a `loginToken` header, the URL and id 100, and hands the result to `UserInfoCallback`. Two AsyncTasks fetch an image into the external cache dir as `userId + ".jpeg"` and `enterpriseId + ".jpeg"`. `switchFragment` hides the current fragment, then either adds the target into `R.id.content` or shows it, and commits.

The problem is that many of these calls use an identifier the real libraries do not expose. Examples are `e`/`a`/`g` on DrawerLayout, `a(0)` on NavigationView, `j().a()` for the fragment manager, and `Q()` for "is added". The HTTP layer is reached through `b.f.a.a...` classes with `a`/`b` methods. Even the okhttp call type is written `okhttp3.e`. The reader has to guess intent from the comments. The compiler cannot check the `@Override` methods against the real `StringCallback` and `FileCallBack` signatures.

I map each call one-to-one onto the public API and change nothing else. For the drawer that means `isDrawerOpen`, `closeDrawer` and `openDrawer`. The toggle gets `syncState`, `setDrawerIndicatorEnabled` and `setHomeAsUpIndicator`, and NavigationView gets `getHeaderView`. The fragment code uses `getSupportFragmentManager().beginTransaction()`, `isAdded`, `hide`, `add`, `show` and `commit`. For okhttp-utils I use `OkHttpUtils.post()` and `get()`, plus `params`, `addHeader`, `url`, `id`, `build().execute(...)`. The callbacks extend `StringCallback` and `FileCallBack`, with `onError(okhttp3.Call, Exception, int)` and `onResponse(...)`. I could restructure things while here, for example declare the GET builder as `GetBuilder` directly instead of casting from `OkHttpRequestBuilder`, or lift the two near-identical image tasks into one. I keep the cast and the structure, so the change stays a pure renaming that is easy to review for equivalence.

The mapping has to be exact where the old names are overloaded. `drawerLayout.a(Gravity.START)` means close, while `g` means open. In the toggle, `a(false)` is the indicator switch and `c(...)` is the icon. The builder's `b(map)` is params, while the two-argument `a` is a header and the single-argument `a` takes either the URL or the int id. The callbacks' two `a` overloads split into `onError` and `onResponse` by parameter type. If I pair one of these wrongly it still compiles in some cases and silently changes behaviour, so I check each one against its argument types. The conditional in `switchFragment` must keep its negation: the add path runs when the target is not yet added.

Other classes use the same opaque forms. These include `HomeFragmentAC`, `DeviceHomeFragment` and `PwdSearchActivity`, with their `okhttp3.e` imports, `k` transactions, `n()` for the activity and `SearchView.m`. They need the same treatment in the same pass so the project builds consistently. Any remaining uses across the project still need a look.

A test should pin down the observable behaviour. Back press with the drawer open closes it and does not start the home intent. With the drawer closed it launches `ACTION_MAIN`/`CATEGORY_HOME`. `switchFragment` adds an unadded fragment to `R.id.content` and hides the previous one, and for an already-added fragment it shows it instead. In both cases `currentFragment` updates. The user-info request must carry the `loginToken` header, the params and id 100, and the response and error must reach the overridden callback methods. A clean compile with every `@Override` satisfied is itself a useful check.